After the home log record screen is recreated, for example on rotation or when the system restores the process, its tabs misbehave. The restored list, height and weight fragments sit in the content area alongside brand-new copies, so views overlap and switching tabs leaves stale content visible. The screen should come back with exactly one instance of each tab's fragment, and tab switching should keep working as it does on a first launch.

Right now onCreate gets the FragmentManager and calls setTabSelection(0) without looking at savedInstanceState. The three fields homeLogListFragment, homeLogHeightFragment and homeLogWeightFragment start out null on every new activity instance. So setTabSelection sees null, creates a new fragment and adds it to R.id.content_layout, even though the framework has already re-attached the fragments that were saved. The old ones stay attached, but the activity no longer holds references to them, so the hide logic probably never touches them and they stack underneath the new ones.

The fix is to find the restored instances again. The fragments are added to a container and not declared in the layout, so lookup by id won't tell them apart. They all share content_layout. Tags will work: I'll pass "list", "height" and "weight" when adding each fragment. When savedInstanceState is not null, I'll fill the three fields with findFragmentByTag before setTabSelection(0) runs. If a tab was never opened before the restart, its lookup returns null and the existing lazy-create path still handles it. The null check on savedInstanceState keeps the first launch unchanged.

For a test, I'll recreate the activity after visiting all three tabs, and also after visiting only one. Then I'll check that the manager holds exactly one fragment per tag and that only the selected one is visible. I should also check whether the hide step in setTabSelection covers all three fields, so that restored fragments get hidden correctly.